In the subject-drawer item click handler, and in similar handlers across other fragments, every element taken from an adapter or list is cast explicitly to its bean type. The element type is already known, so these casts only add noise. They should be removed without changing any behaviour.

Right now the click listener in EntryRowFragment2 looks up EntryRowFragment2.this.adapter.getData().get(position) three times. Each time it casts the result to NewSubjectEntity.DataBean before calling getSubjectCode or getSubjectName, or before passing it to onSubject. The adapter is probably typed with that bean, so getData() already returns the element type and the casts are redundant. The same pattern shows up in sibling fragments such as FormRowTwoFragment, EntryRowFragment1, FenluRowFragment2 and BSxTaskFragment.

I'll just drop the casts. I'm not introducing a local variable, even though the repeated get(position) suggests one, because I want to keep this change purely mechanical. The label stays code, a space, then name. Position still indexes the adapter's current, possibly filtered data. The only real risk is compilation: if any adapter turns out to be a raw or Object-typed one, removing its cast will fail to build, so I need to check each adapter's declared generic type. No new behavioural test is needed. Compiling the project and confirming that tapping a row still reports the same label and bean is enough.